The second step of the inspection wizard has several problems. On first launch, only one permission prompt appears, so storage or camera access stays missing. The app crashes if the user leaves the screen while a picked photo is still being compressed or a draft save is still finishing. A photo the app is not allowed to read fails silently, with no message. The compressed photo can also come out larger than the size limit even when a smaller quality would fit. I want all missing permissions requested, no crash after leaving, the error shown, and the best-fitting photo kept.

Right now the fragment checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA one after another. For each one that is not granted it calls ActivityCompat.requestPermissions with its own request code. A request made while another is still pending is refused, so a user missing all three probably sees only the first dialog. I'll collect the missing permissions into a list and make a single request with all of them. That request goes under MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, and I'll reword the comment on the codes to say so. The other two codes stay defined. Whether anything in onRequestPermissionsResult branches on them still needs a look.

The draft save answers through a Handler posted to the main looper, and both the success and failure branches call getContext() straight away. If the user has already left, that is null, and the getSharedPreferences or Toast call fails. A null check at the top of each posted runnable is enough. The error branch's later Objects.requireNonNull(getContext()) is then covered, since the same runnable already checked.

Image compression runs on a worker thread and reports back through requireActivity().runOnUiThread. requireActivity throws once the fragment is detached. That exception lands on the worker thread and takes the process down. I'd rather not keep requireActivity and wrap it in try/catch. Reading getActivity() into a local, returning when it is null, and posting on that activity is clearer. The error toast should use that captured activity as its context, not getContext(), because the fragment may detach between posting and running. ThirdStepFragment's saveImage has the same pattern and gets the same treatment, as do its draft callbacks.

The compression helper has two flaws. First, it only catches IOException. A SecurityException from opening a Uri the app may not read ends the thread with no callback, so the user gets nothing. Catching RuntimeException as well routes it to errorCallback, which then shows "Error compressing image: " plus the message. Second, the binary search between quality 10 and 100 leaves the stream holding whatever encode was tried last. When the search ends with an oversized attempt, that result can exceed the limit even though an earlier quality fit. I'll remember the bytes each time an encode fits, at the point where left moves up. Since the search only moves upward past a fitting quality, the last fit recorded is the highest fitting one. If nothing ever fits, I'll fall back to the final encode in the stream. That was the lowest tried, and the comment should say so.

Edge cases are mostly about timing. A photo's callback may come back after the fragment is gone, and a draft save may finish after the user has navigated away. Either should simply do nothing. The callback inside runOnUiThread still indexes item 0's checkpoints with checkPointIndex, which I'm leaving as is. When every permission is already granted, the empty list means no request is made at all.

For tests, one should register an input stream supplier that throws SecurityException("Permission denied") for a content Uri. Picking it should produce the toast "Error compressing image: Permission denied". Another should block a photo's stream on a latch, start a draft save, leave the activity, then release the latch. It should wait for the draft to be stored, idle the looper, and assert that no uncaught exception reached the default handler. A check that the kept bytes respect the limit would also be worth adding.